The main dashboard's two repeating-task handlers have names that say nothing about their jobs. `handlerDatecodes` drives the periodic random-product fetch, and `finalHandler` drives the ping, but a reader can only tell this by tracing the runnables. The local in `getRandomProduct` is called `backgroundPing` even though it requests "get_products". Related files have the same kind of unclear names (`sEDIT`, `imgid`, `createInvoiceHandle`). I want these names to describe what each thing actually does, so the polling and cleanup code can be read and maintained safely. Runtime behaviour should stay exactly as it is.

In onCreate, the dashboard creates one Handler for a runnable that calls getRandomProduct. That runnable reposts itself with `this` every 360000 ms. Further down, a second Handler is created for a runnable that sends a "get_ping" request and reposts `runnableCode` every 10000 ms. onDestroy calls removeCallbacksAndMessages(null) on both handlers. The names `handlerDatecodes` and `finalHandler` don't match either job. That matters most in onDestroy, where someone checking that both loops are stopped has to work out which handler belongs to which loop. In getRandomProduct, the local `backgroundPing` names a products request. This is probably copied from the ping block, and it makes the two kinds of call easy to confuse.

I'll rename the fields to `productsHandler` and `pingHandler` everywhere they appear: declaration, construction, post, postDelayed and onDestroy. For getRandomProduct, one option is to rename the local, but it is used once, so I'll construct the AsyncAccessServer and call execute() on it in a single expression. Its arguments, the "get_products" tag and the false flag stay as they are, so processFinish still receives the same tag. Inside the ping runnable the local `backgroundPing` really is a ping, so I'll leave it alone. I won't restructure the runnables either. The shared `runnableCode` field is reassigned, and the ping runnable reposts through that field. That works only because the ping runnable is the last value assigned, and the existing comments describe exactly this. Changing it belongs in a separate behavioural change, not a rename.

The same tidy-up applies to the other files. In MyProducts, the get_products call gets the same inline form and keeps its true flag. SyncData's `sEDIT` becomes `pref`. The adapters' `imgid` field and constructor parameter become `imageUrls`, because they hold URLs that Glide loads, not resource ids. In SuggestedProducts, `createInvoiceHandle` becomes `mainHandler`, using the short `Handler` name, so I need to confirm android.os.Handler is imported there. Constructor parameter renames don't affect callers because the argument order is unchanged.

Since this is naming only, a test should confirm that nothing observable moves. The product fetch should still run immediately and then every 360000 ms. The ping should still run immediately and then every 10000 ms. Both handlers should have no pending callbacks after onDestroy. Requests should still go out with the "get_products" and "get_ping" tags and unchanged flags. A compile plus a quick check that the list adapters still load images would cover the other files.